The password-change screens use misleading names. The old-password field on the old-password screen is called as if it held the new password. The show/hide-password toggle method is named after status-bar translucency. The new-password screen stores the old password under a generic name. Rename these so the code says what it does, with no change in behaviour.

On InnerOldPwdActivity, the EditText bound to R.id.et_new_pwd holds the old password the user types for verification. Its field is still mEtNewPwd, though, and a doc comment has to explain the mismatch. The eye-icon handler in InnerOldPwdActivity, NewPwdActivity and InnerNewPwdActivity calls setTranslucentStatus. That method only switches the transformation method between visible and hidden text and moves the cursor to the end, so setPasswordVisible describes it. In InnerNewPwdActivity the old password taken from the "PARAMS" extra sits in a field called params. I'll rename that field to oldPwd. A couple of comments say "what 2" when the check is on event.code, so I'll change those to "code".

I'm keeping the layout id et_new_pwd, because renaming it would also mean changing the XML and every reference to it. The doc comment already covers that mismatch.

The generated binding class must match the renamed field. Otherwise the bind and unbind assignments to mEtNewPwd won't compile. So the findRequiredViewAsType assignment, its field description string and the nulling in unbind all move to mEtOldPwd.

I'll also check whether anything else calls setTranslucentStatus on these activities, since it is public. A base-class method with that name could be affected too, and that still needs a look. A test can pin down that tapping iv_switch still toggles visibility on all three screens.